The inverse-binding listeners for the billing details form still point at the old view names (birthDateInput, firstNameInput and others), the old owner field `viewModel` and the old `BillingDetailsModel` type. They no longer match the binding and view model as they are now named. Update them so two-way text binding keeps compiling and writing user edits back into the billing details.

Right now OwnerAmountSync.onChange reads the text from `owner.birthDateInput` and takes the view model from `owner.viewModel` as a `com.almenix.viewmodel.BillingDetailsModel`. It then does null checks down to the `PaymentAccountRequest`. The view model type is now `BillingDetailsViewModel`, and the owner keeps it in `mViewModel`. The birth date view is now `birthDate`, so both references have to move. I only retarget these two lookups. The null-check chain and the `viewModelModel` path below them stay the same, since nothing else about the data flow changes.

The sibling listeners need the same rename. Their views become firstName, taxId, city, state, vatNumber, currency, paymentMethod, gender and birthPlace. OwnerSubtitleSync also switches its address local to `com.almenix.model.Address2`. That one still needs a look, to check that the setter it calls exists on that type. A test should type into the birth date field and check that the billing details get the value. It should also check that a null view model or null model drops the edit without error.